When an ad component's init throws, the app should not keep that broken component. Today a failed init probably leaves it stored or blocked for the life of the process, so the component is never usable later. A failed init should return nothing, and the next request should build and init a fresh instance. Once an init succeeds, that instance should be reused.

MainApp.getComponent(Class) hands out AdComponent instances and calls init(Context) on them. I still need to check how it stores them. The likely fault is that the instance is kept in the map before or regardless of init. A thrown init then either escapes to the caller or leaves an uninitialised object that is returned from then on. I want to store an instance only after its init has returned. If init throws, getComponent should catch it and return null, and nothing should be stored, so the next call builds a new one. I prefer this to retrying init on the same object, because a half-initialised instance may hold bad state.

A test component that throws only on its first init pins this down. The first call must return null. The second must return a non-null instance. The third must return that same instance, and init must have run exactly twice. The static counter needs resetting at the start of the test. AdManagerTest's singleton reset now probably runs only when AdManager failed to init, and it still needs a look against this behaviour.